The stop-words repository still reads and writes through the old storage types, a generic Interactor with saveState and a StopWordsList record. Other repositories, such as the bill-template one, are moving onto the new database entities and DAO. Stop words should be stored and read through the same new storage layer, so persistence is consistent and the old types can go.

Right now DefaultStopWordsRepository holds an Interactor as its stopWordsDao. It checks words against stopWords?.words and persists a StopWordsList(0, words = prepared) through saveState. The bill-template repository is already moving to the new_arch storage entities, with BillTemplate2 coming from the database entity package and its fields renamed to the *Active form. The stop-words side needs the same treatment. I'm switching the constructor dependency to DatabaseDao, saving a StopWordDictionary(0, stopWords = prepared) via insert, and reading the stopWords field.

The logic stays the same. Both the incoming word and the stored words still get 'ё' normalized to 'е', and matching is still a case-insensitive contains. A null dictionary still yields an empty list and so no match. The id stays 0, so I need to confirm that insert on DatabaseDao replaces the existing row rather than failing or adding a duplicate. The old saveState semantics implied an overwrite. Whatever constructs this repository, probably DI wiring, must now pass a DatabaseDao. A test should save a word list, then check that a word containing a stored entry matches regardless of case or 'ё' spelling, and that a second update replaces the first list.